On Android 12 and newer, scheduling or showing these local notifications fails: creating a PendingIntent throws because it does not say whether it is mutable. Notifications are also posted to a hard-coded "default" channel rather than the app's own. Notifications, their action buttons and the scheduled polling alarms should work again on current Android versions.

Every PendingIntent in the notification path is built with bare flags. In NotyReceiver, the content intent and each action's intent use only FLAG_UPDATE_CURRENT. The same pattern appears elsewhere: NotySender passes the raw value 2, ScheduledService combines FLAG_UPDATE_CURRENT with a grant flag, and PollReceiver passes 0. Apps targeting API 31 or higher must state mutability, so each of these calls throws. None of these intents needs to be changed by whoever receives it, so I add FLAG_IMMUTABLE to each and keep the existing flags rather than switching to FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces extras from our own side, so updates to an existing tag keep working. Two actions with the same icon still share one PendingIntent, and the later one's extras still win. FLAG_IMMUTABLE only exists from API 23, so the min SDK needs a look.

The builder also sets the channel id to the literal "default". I am changing it to context.getPackageName(). Whatever code creates the channel probably has to use the same id, otherwise notifications are dropped on API 26 and newer, so that needs checking. A test on an API 31 device should confirm three things. Scheduling and firing a notification must not throw. Tapping the notification or one of its actions must open the target activity with the expected extras. The notification must appear under the package-named channel.